The step background/foreground loader takes its settings as preview-font types and its cache as a generic "user config". Those types say nothing about what the loader actually consumes. The loader should accept face background-source and face-source config types, so its constructor states its real dependencies.

StepBackgroundSourceLoader loads the step background and foreground as one LayerPair. Both are resolved under the face config's parent_path. Today its constructor declares config as PreviewFontItem and faceConfig as PreviewFontConfig, and sourceType as UserConfig. UserConfig is really the per-assembly map of deferreds that loaders share so the same key is not loaded twice. None of those names says what the class is for. I am retyping config to FaceBackgroundSourceConfig and faceConfig to FaceSourceConfig, and declaring sourceType as ResultSlot. ResultSlot is only a typealias for UserConfig, so existing caches pass straight through with no conversion.

I am keeping the class name, the parameter order, and the enabled and tag parameters as they are. That way the only breakage is at call sites that build the configs. The TimeDate and Power pair loaders and the Step and Power single-source loaders get the same retyping. Those call sites, and whatever produces FaceBackgroundSourceConfig and FaceSourceConfig from resources, still need a look. A test should check that both layers still resolve under parent_path and that a shared cache still dedupes loads.